After pressing back, the shared screen helpers still count a finished activity's window as open. Tapping a tab title also leaves the pager short of its page, because Robolectric draws no frames. Every test has to work around both. Plain back and tapping a tab's text should behave as a user sees them, so tests stay simple and alike.

Today the home test support in HomeSteps wraps both steps. backOut presses back, removes the activity's decor view through its WindowManager if the activity is finishing, then settles for 300 ms. tapTab taps the title, draws the root view into a 1×1 bitmap 40 times while idling the main looper 16 ms each time, then settles for 800 ms. Tests in the home, AI, data centre, league and gift pack areas all lean on these wrappers. The cause lives in AppScreens: its back and tapText stop short of what a real screen does.

So I fold that behaviour into AppScreens' back and tapText, probably along the lines of the wrappers. I then drop both wrappers and their now-unused imports, and call back() and tapText everywhere. back() takes no activity, so it has to find the finishing one itself. It should also leave a back that doesn't finish the activity alone. Where backOut took an opened activity inline, that call splits into an open followed by back(). The tests should pin down the outcome after each step: the screen behind shows again, with its recent leagues listed, and the tapped tab's page sits in the pager.